The home module's view binding for HomeMainActivity looks up its views through per-type resource classes written as R$id and imported as com.dranono.home.R$id. The rest of the project is moving to the normal nested form, R.id, R.layout and R.mipmap, imported through the single R class. This binding should follow the same convention. It should reference the home container and the bottom tab icons and layout in the standard way, so it compiles against the generated R class and stays in line with the activity it binds. The binding's behaviour must not change.

At present HomeMainActivity_ViewBinding imports com.dranono.home.R$id. It resolves six views through Utils.findRequiredViewAsType, each with an id from that class. Those views are the container layout, four tab images and the ballot tab layout. The form R$id is unclear as a source reference: code normally writes the nested class R.id and imports the outer R. The activity itself is being switched from R$layout, R$mipmap and R$id to R.layout, R.mipmap and R.id. Other binding classes, in ballot and order, are getting the same treatment. If this binding still points at R$id, it no longer matches that convention and probably fails to resolve against the generated R class.

The fix is mechanical. I import com.dranono.home.R and rewrite each id as R.id.something. The field names, the expected types (AKFrameLayout, AKImageView, LinearLayout) and the "field '...'" messages stay exactly as they are. An alternative is to keep the per-type import style and only adjust paths. I reject it, because the nested access is what the rest of the project now uses and one import covers every resource type. I have to use the home module's R here, not com.dranono.api.R. The activity imports the api R, so it is worth a check that home_container_layout and the tab ids resolve there too. Inside this binding the import must be the home package.

Edge cases are few. If an id were missing from the home R, compilation would fail. That is better than any runtime surprise. The unbind path, which is further down, should need no change because it only nulls fields. Other files that still use R$ references need the same sweep. A test should inflate the home_main_activity layout and bind it. Every one of the six fields should then be non-null and of its declared type. The check should also confirm that initFragmentId still returns the same container id that the binding uses.